The comment edit dialog in the hangout comments screen looks up its views through a nested `R.ViewIds` class instead of the standard generated `R.id` identifiers. This is non-standard and does not fit how the rest of the project resolves resources. The dialog should resolve its comment field, submit button and close button through `R.id`, so it keeps working as the resource setup is cleaned up.

Right now `CommentEditClickListener` inflates the edit dialog, shows it, and then finds `commentEt`, `submitTv` and `closeTv` through `ViewIds`, a nested class imported from `R`. That nested class is not what the Android resource tooling normally generates. It is unclear why it exists, and it probably stops compiling or resolving once the wider cleanup in other files lands. The fix is to drop the `R.ViewIds` import and use `R.id.commentEt`, `R.id.submitTv` and `R.id.closeTv`. `R` is already imported, so nothing else needs adding in this file.

I still need to check that the dialog layout really declares those three ids. I should also search for other listeners or adapters that import `ViewIds`, since they need the same change. A quick check should open the edit dialog and confirm that the field, submit and close views are all non-null. This change does not touch the position and IndexOutOfBounds logic further down.